When infinite scrolling loads a later page that holds fewer items than the page size, the list never shows the end-of-list footer and keeps offering "load more". The last page should be detected from that page's own item count, so users see the end of the list.

In the data consumer, the received page sits in listBack.records. The rows already shown (fragment.videoList) are prepended to it, so records becomes the combined list that is fed to the diff. The end-of-data check then compares listBack.records.size() with fragment.pageSize, which means it measures the combined count. After the first page, that total is usually already at least pageSize, even when the new page is short. So setFooterView, finishLoadMoreWithNoMoreData and setEnableLoadMore(false) probably never run past page 1.

I will store the page's size in a local before the prepend and compare that with pageSize. I won't rebuild a separate list or reorder the merge, because the diff and the adapter rely on records being the combined list. On page 1 with nothing shown yet, the result should not change. An empty page gives 0, which ends loading. A page of exactly pageSize keeps loading, and a later short or empty page then ends it. A test should load 20 rows, then deliver a second page of 10 with pageSize 20. It should assert that the footer is set and load-more is disabled, and that a full page leaves load-more enabled.